The content-provider manager tests do not check the secure-view detection command. They should confirm that it succeeds when the security app is current. They should also confirm that it is refused with an old app that still supports the other commands, since it needs a newer app version.

The success-path test already checks that the root-checker permission calls return 0 and then starts a root check. It never calls setSecureViewDetectionWithCp, so that command has no coverage. I add an assertion that it returns 0 in that path. The old-app test shows that several commands return 112 and that isThreatAppUsableWithCp is false. Secure-view detection is gated on a higher minimum version than those commands, so testing it only against the same old app would not prove its separate threshold.

To pin that threshold, I reuse SecureViewControllerTest.installSecurityApp to install a build at version 2031. My understanding is that this version supports the other commands but not secure-view detection. At that version, checkRootCheckerPermissionWithCp returns 109, probably a normal "not granted" result, which shows the command is still reachable. setSecureViewDetectionWithCp still returns 112, which I read as the unsupported-version code. That contrast is the point of the test. A comment records why this command behaves differently.